The fragment's view setup inflates its data-binding layout through an unclear single-letter helper, passes null where the attach flag belongs, and returns the root through an opaque field. Its onCreateView should read plainly and return the binding's root view, matching the other fragments.

Right now onCreateView in InspirationColorsFragment calls DataBindingUtil.c with the inflater, R.layout.fragment_inspiration_colors, the container and null, casts the result to ProgressRecyclerBinding, and returns binding.g. Nobody reading this can tell what c or g mean. The null in the fourth slot is also odd, because that argument is the attach-to-parent flag. For a fragment's onCreateView it has to be false, since the fragment manager attaches the returned view itself. I'm replacing the call with DataBindingUtil.inflate(..., false) and returning binding.getRoot(). Those are the documented entry points, and they say plainly what the code does.

The rest of the method stays as it is: the progress bar visibility, the GridLayoutManager with 5 columns, the colour listener and the adapter. The same pattern appears in many other fragments, including SignUpFragment, PaymentFragment, and the ones that use androidx.databinding.c_2.c. They all need the same rewrite, so I'm doing them together. A simple check is that the fragment inflates without an attach error and that the returned view is the binding root, so the progress bar shows.